The response adapters for the activation checklist query read the model classes' fields directly, such as `__typename` and `checklistCard` on the card. The models expose their properties through getters, so the adapters should read through them. That keeps serialization working and consistent with the other generated adapters.

In `toJson`, the card adapter writes `__typename` by reading `getActivationChecklistQuery$Card.__typename` directly, and it takes `checklistCard` the same way before writing the fragment fields inline. The sibling adapters for Data, Me, Home and Checklist do the same with `me`, `home`, `checklist` and `cards`. The models probably keep those backing fields private behind Kotlin-style properties, so direct field access is wrong. I'll switch them to `get__typename()` and `getChecklistCard()`, matching what `GetBatterySettingsQuery_ResponseAdapter$UserSetting` already does with `get__typename()`.

Making the fields public would be the other route. I'd rather not widen the models when getters already exist. This has to be done across the whole query's adapter chain, not only the card, or the chain stays inconsistent. The fragment adapter calls elsewhere also go through `INSTANCE`, and the checklist's local list becomes an `ArrayList`. A round-trip test of fromJson then toJson on a checklist, including a null `me`/`home`/`checklist`, should show the same flat JSON with `__typename` next to the fragment fields.